The local store has to line up with the session interface again. The latest pen doses should come back as event log entries, one for each non-default error of a dose whose pen is known, so that the event log can show them directly. The store also offers no way to close the database before a migration replaces the file. Note filtering by local time should read the note's timestamp through the accessor the entity now provides, and its wall-clock comparison rules should stay as they are.

Today the pen-dose query collects into a list of PenDoseEntity. The session interface now declares the latest-pen-doses method as returning ArrayList<EventItem>. DoseCollector matches each dose's pen row against the known pens by id and turns every error other than PenDoseErrors.DEFAULT into an EventItem carrying the pen name and serial number. It skips doses with no pen value. So only the accumulator's element type changes. The grouping and the Collections.min step that follow it probably also need a look, to make sure they still operate on event items and not on doses.

The three note filters, after-date, before-date and the LOCAL branch of the between-range query, call getLocalTimestamp on NoteEntity. I am switching them to getTimestamp. I assume it returns the note's DateTime in its own zone, which keeps the comments accurate. The comparison is still strictly after or strictly before on toLocalDateTime, ignoring zones, and the UTC branch still builds its DateTime from timestampUTC. I should confirm that getTimestamp really keeps the note's own zone. If it normalised to UTC, it would quietly change which notes fall on each side of the boundary.

For migrations I am adding an override that simply calls databaseHelper.close(), so the caller can release the file before swapping it. Closing the helper is simpler than having migration code reach into the helper itself, and the session already owns it. Callers must not use the session afterwards without reopening, which is worth noting at the call site. Tests should pin down several things. A dose with an unknown pen yields nothing. A DEFAULT error is dropped. A note at exactly the boundary time is excluded by both strict filters. And a note whose wall-clock time is earlier than the date is excluded even if its instant is later.